The home-screen presenter for the agent app, like several sibling presenters, is written against single-letter names: a base class called e_2, a view accessor e(), and Rx chain calls .e(...) and .A(...). Nobody can tell from reading it what the request chain does or where the view comes from, and it does not line up with the framework's documented presenter API. I want this presenter, and its siblings, to use the framework's readable names so the code can be read and maintained. Behaviour, endpoints, parameters and view callbacks must stay exactly as they are.

AgentHomePresenter drives the home fragment, FraHome. Each load method builds a small HashMap, often holding only agentId and for the overview also "time". It posts to one V2 endpoint through Api.getApiServiceV2().postV2 with HttpNetParams.commonAndTokenParamsV2. It then runs the result through the API transformer, the scheduler and FraHome's bindToLifecycle, and subscribes with an ApiSubscriber. In the subscriber, handleResponse dismisses the dialog in most methods, then re-serialises the data with JsonUtils2 and parses it into an entity such as CountEntity, BusinessEntity, AgentTranEntity or DeviceCountEntity. It hands that entity to the matching FraHome callback. onFail dismisses the dialog where the method uses one and calls showError.

The trouble is the vocabulary, not the behaviour. The class extends e_2 and reaches its view through e(). The chain steps are spelled .e(...) and .A(...). Why the names are this short is unclear. In this file they make a compose step look the same as the view accessor, and the subscribe step has no readable hint at all. The framework package cn.taldalix.xdroidmvp.mvp provides XPresent with getV(), and the reactive types use compose and subscribe. So the readable form is simply those names.

I am keeping this a straight rename and not a redesign. The code suggests a tempting alternative. LoginPresenter, BranchListPresenter and AwardTypePresenter bind the view type as a generic argument, which removes the casts. I could give AgentHomePresenter the same treatment by parameterising it with FraHome and dropping every ((FraHome) ...) cast. I will not do that now. It changes the class's type signature, and the home screen may attach it in a way that relies on the raw type, which I would need to check first. Doing both at once would also mix a naming cleanup with a typing change. The raw XPresent keeps the existing casts valid, because getV() on a raw presenter returns the erased view type just as e() did.

Everything else has to stay put. That includes the endpoint strings, the parameter keys, and which methods call disDialog on success or failure. getMerOverview and getDeviceOverview do not call disDialog on success or failure. The lifecycle binding also stays, so requests still follow the fragment's lifetime and not the presenter's. The try/catch around parsing must keep skipping the callback on a decode failure and only printing the exception. I am not touching the anonymous ApiSubscriber bodies beyond the accessor name. I also take care not to confuse the local catch variable e with the old e() accessor when I edit those blocks.

The same base class and accessor are used by other presenters: LoginPresenter, BranchListPresenter, BlueSeaStatsPresenter, AwardTypePresenter and probably more. They need the identical treatment in the same pass. Otherwise half the codebase speaks one vocabulary and half the other, and any mismatch with what the framework actually exposes becomes a compile error. I will search the project for every remaining reference to e_2, every .e(XApi, and every bare .A(new ApiSubscriber so none are missed.

For verification, the first check is that the project compiles with no remaining reference to the old names. A presenter test should pin down that each load method still posts to its exact endpoint with the same parameters. With a fake view attached, it should show that a successful response reaches the right FraHome callback with the parsed entity, and that disDialog is called in exactly the methods that called it before. It should also show that a failure reaches showError, and that a malformed payload does not invoke the success callback.